The interstitial ad manager sometimes forgets the action that should run after an ad is dismissed. Simply requesting a new interstitial wipes the pending action, so the intended follow-up (such as opening another screen) can be lost. A pending action should survive ad reloads and clear only after it has been handled.

Right now loadInterstitial sets pendingAction to 0 on every call, before it checks whether interstitialAd needs loading. That couples two unrelated things: requesting an ad and forgetting what to do next. Any caller that records a pendingAction and then triggers a load, or a load that happens while an action is still waiting, probably discards that action silently. The reset belongs where the action is actually consumed.

There are two such places: the ad listener's close path, which starts the intent for the pending action and then reloads, and the fallback path that starts the activity with showMessage set to false when no ad is shown. I clear pendingAction in each, right before the loadInterstitial call, so the value is reset only after it has been acted on. I still need to check other callers of loadInterstitial for any that counted on the implicit reset. A test should set a pending action, call loadInterstitial, and confirm the value is unchanged, then confirm it returns to 0 after the close path and after the fallback path.